In the avatar-picking code of several activities, the methods that open the photo gallery and handle the picked image are named as if they dealt with the camera. The real camera path sits right beside them, so the names mislead anyone reading or changing this code. The gallery methods should have names that say they handle the album. Behaviour must stay exactly the same.

In AddCustomerActivity the popup's album button calls selectCamera, which checks that external storage is mounted and starts a gallery pick. The PHOTO_PICKED_WITH_DATA result then goes to getPicForCamera(data), which saves the chosen image under a new PHOTO_DIR file name. The real camera flow uses CAMERA_WITH_DATA and getPicForPhoto, so the "Camera" names point readers at the wrong path. I'll rename them to selectAlbum and getPicForAlbum, matching the Chinese comments that already say "from the album". Changing the comments instead would leave the misleading call sites in place.

UserInfoActivity and PerfectUserInfoActivity copy the same pair of methods, so I rename them there too. I also update the comments that name the old methods, such as the flow note in PerfectUserInfoActivity's onActivityResult. The methods are private, so no outside caller should break, but I'll grep the project for any leftover selectCamera or getPicForCamera. Nothing changes at runtime. A quick manual check is enough: both the album and camera choices should still reach crop and then ACTION_SUCCESS.